Double-tapping the timeline's date header should jump back to today, but it only half does. The header reads "Today", yet the list still shows the tasks of the day that was picked before. This is misleading, because the user sees another day's tasks under today's title. A double tap should show today's own tasks, the same as picking today in the header's date picker.

In TimelineGestureListener's double-tap branch, the code resets the animation flags (initialAnimPending false, progressAnimPending true) and calls fragment.updateTodayHeader(false). Only the title gets repainted. Nothing asks the view model for data again, so the hour groups keep the previously picked day's tasks. Picking a day in the header's date picker does refresh the tasks, so the double tap should match that path. The fix is to call getViewModel().refreshTasks(requireContext()) right after the header update. I could move the header reset into the view model, or route the double tap through the date-picker callback. Both are heavier, and I'd need to check that the picker's path doesn't also change other state. One extra refresh call is the smallest change that fixes it.

In CalendarsTest, I'll extend the existing timeline test. It picks the day 8 days ahead, where "Dentist" sits, and then sends alternating down and up touch events to binding.todayTitle as a double tap. After StartApp.run lets the work settle, it checks that the title equals R.string.today. It also checks that no task in any hours.getGroups() entry is "Dentist". That pins down both halves: the header and the loaded tasks.